The PVideoLayer builder has an extra public constructor that takes an unrelated CoVideoEffectRepository argument and ignores it. The NEW_BUILDER path calls it with null. That couples the proto message to an unrelated type. Builders should only be created through the normal no-argument path, as in the other proto messages.

Right now PVideoLayer.Builder has a public constructor, Builder(CoVideoEffectRepository marker), that just delegates to this() and ignores its argument. dynamicMethod's NEW_BUILDER case uses it by passing a cast null. The parameter carries no data. It only drags the CoVideoEffectRepository type into a proto class, and it leaves a public way into the builder that skips newBuilder. The same pattern exists in sibling messages, each with a different meaningless type (ImageTask, AspectRatio, ConstructorMarker and so on). I'm cleaning those up the same way.

The fix is to delete the marker constructor and have NEW_BUILDER call new PVideoLayer.Builder() directly. Being nested, the outer class can reach a private no-arg constructor, so no widening is needed. Before deleting, I should search the project for any other callers of the marker constructor. I should also check whether the CoVideoEffectRepository import becomes unused. A test should confirm that newBuilder() and toBuilder() still produce working builders and that a round-trip build keeps the clips, effects and videoMute fields.